The Robolectric UI tests (CartTest, OrderHistoryTest, PurchaseFormTest, WalletHistoryTest) each force native graphics rendering. We want them to run under Robolectric's default graphics mode instead. That way the suite no longer depends on the native graphics runtime and behaves the same as the project's other tests.

Each of these test classes currently carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation next to @RunWith(RobolectricTestRunner.class) and @Config. Robolectric therefore loads its native graphics stack for every test in them. The tests appear to check dialogs, activity state and form behaviour through shadowOf, ShadowDialog and ShadowActivity. They probably don't need real pixel rendering, so native mode mostly adds setup cost and a dependency on the host environment. I'd confirm nothing in them reads bitmaps or exact drawn output before relying on that.

I'll remove the annotation and its now-unused import from all four classes, rather than override the mode in a config file. Keeping the default per class is the simplest and most consistent choice. The @Config lines, including CartTest's qualifiers, stay as they are. The check is that each class still compiles and all its assertions pass under the default graphics mode, especially any that depend on view measurement or layout sizes.